Several local variables and parameters around noble seats and video link state have names like `nobleInfo2s`, `nobleInfo2`, `channelState2`, `videoInfo2` and `channelInfo2`. These names no longer match the types they hold (`NobleSeatUser`, `VideoLinkState`, `VideoPlayCounters`, `LowDelayModeInfo`), which makes the seat-list controller and the media callbacks hard to read and easy to misread. Please give them names that say what they hold, consistently across the files that handle these objects. Behaviour must not change, and the public method names and event signatures must stay as they are.

In the user list controller, `onNobleSeatInfoRsp` takes a `Vector<NobleSeatUser>` named `nobleInfo2s`. It merges up to `maxSeatCount` entries into a copy of `seatUsers`: it replaces a seat whose uid matches and appends a new user only while `newSeats` is below `maxSeatCount`. The block that builds extra users from `extraUids` uses a local called `nobleInfo2`, and so does the swap in the sorting loop. The suffixed names suggest a second "noble info" type that isn't there. That is the whole problem. The logic is fine, but the names mislead.

I'll rename the parameter to `seatUserList` and both locals to `seatUser`. The locals live in separate scopes, so reusing one name doesn't collide. I'll leave the field `seatUsers` alone. `seatUserList` is different enough from it that the inner comparison `seatUserList.get(i)` against `seatUsers.get(j)` still reads clearly. I considered naming the parameter `seatUsers` to match the type, but that would shadow the field and break the merge. That rules it out.

I want the names to match in every file that shares these types. The noble mall handler of the same `INobleSeatClient` event gets `seatUserList` too. Wherever `VideoLinkState` is passed around, it becomes `videoLinkState`: the interface and implementation of `updateChannelInfo`, plus `onVideoLinkInfoNotify` and `onBroadCastGroupChange` in the media core, including the `@param` javadoc. In the media event callback, `videoInfo2` becomes `videoPlayCounters` and `channelInfo2` becomes `lowDelayModeInfo`. The field assignments and the message ids 111 and 133 stay the same. The parameter rename on the interface method doesn't affect its callers.

This is a pure rename, so nothing new needs a test. The existing behaviour should still hold. A seat response with a uid that is already seated replaces that seat in place. New uids are appended only while fewer than `maxSeatCount` seats are filled, and entries at index `maxSeatCount` or beyond are ignored. A successful compile plus that merge behaviour shows nothing slipped.